Screen and menu code still declares titles, tooltips and labels with the broad Component type. Elsewhere the codebase uses TextComponent as the text type, so these declarations no longer match it. BeaconScreen's primary and secondary section titles, its constructor title, the power-button tooltip and the effect-name builder should all use the same text type as the other container screens and menu providers. Sibling screens and NamedMenuProvider need the same treatment, so that text values pass between them without mismatched declarations.

In BeaconScreen, PRIMARY_TITLE and SECONDARY_TITLE are declared as Component but hold TranslatableComponent instances. The constructor takes a Component title and passes it to ItemContainerScreen's constructor. The inner PowerButton keeps a Component tooltip and hands it to renderTooltip. createNameComponent returns Component, even though it builds a TranslatableComponent from the effect's description id and adds " II" for non-primary effects other than regeneration.

I'll retype every one of these to TextComponent. I'll only change the declared types, not how the values are built, so the translation keys, the " II" rule and the regeneration exception stay as they are. The other option would be to keep Component here and cast at the call sites. That would leave this screen out of step with DispenserScreen, BlastFurnaceScreen, MerchantScreen, CreativeInventoryScreen and NamedMenuProvider, which take and return TextComponent. The constructor signature matters most. Screens are probably built from NamedMenuProvider.getDisplayName(), which now returns TextComponent, so the parameter should accept that type directly.

Some things still need checking. The ItemContainerScreen constructor and renderTooltip probably need to accept a TextComponent. The value assigned from createNameComponent to tooltip must match the new field type. Whatever createNameComponent returns has to be assignable to TextComponent, and I need to confirm that. Whatever registers the beacon screen factory has to match the new constructor parameter. A test should confirm that the beacon screen still builds from a menu provider's display name, and that the secondary tooltip still gets " II" while regeneration does not.